The map argument of `DecorationApi.setDecorationInfo` has a generic, uninformative name, `paramMap`. Readers have to dig into the body to learn that it holds the fields posted to the decoration info set endpoint. The parameter should have a descriptive name that says so. Behaviour must not change.

Right now `setDecorationInfo` takes `Map<String, String> paramMap`. It passes it into the `PatchProxy.proxy` argument array and returns early if it is null or empty, so the callback never fires in that case. Otherwise it builds a request for "/homed/api/web/decoration/info/set/v1/" and iterates the entries, skipping null entries or empty keys. The name says nothing about that role. I'm renaming it to `postParams`, which matches what the method does with it. The same kind of `param*` to meaningful-name cleanup is going on in the fragment listeners and `BarPercentLayout`.

This is a local parameter rename. It has to touch every use: the proxy array, the null/empty guard and the `entrySet()` loop. Java callers pass the map positionally, so no call sites change. The proxy still receives the same object in the same position with the same id, 53633. The early return and the entry filtering stay exactly as they are. The main risk is a missed reference, which the compiler would catch, so no new test is really needed beyond the existing build.